Two static helpers in MadMetricsEvent's companion are named with single letters, `k` and `l`. That makes the color-conversion and stream-reading code hard to follow: a reader has to jump to each definition to learn that one clamps an int to the byte range and the other joins queued chunks into one array. Nearby comments also refer to the helpers by those letters. Please give both helpers descriptive names and update every caller and comment that mentions them, so the code reads clearly. Behavior must not change.

The companion object defines `k(value: Int)`, a branch-free clamp to 0..255. It masks off negative values using the sign bit, subtracts 255, and adds 255 back in a way that saturates larger inputs. The gamma-encoding branch for ordinals 2 and 3 calls it once for each of r, g, b and a before shifting them into an ARGB int. The companion also defines `l(bufs, totalLength)`, which concatenates the chunks collected in an ArrayDeque while a stream is read. The stream reader calls `l` in two places: once when `read` returns -1 in the middle of a chunk, and once after the loop hits the 2147483639 cap and confirms the stream is empty.

The only problem is readability. Neither name says what the function does, so the comments near the callers have to explain it instead. One comment says "clamped by k" and another says "so l sees every chunk". I'll rename `k` to `clampToUnsignedByte`, because its result is exactly the range of an unsigned byte. I'll rename `l` to `combineBuffers`, because it merges the deque into one array of `totalLength` bytes. I'm keeping the arithmetic in `k` as it is, including the worked-example comments, and the `totalLength` precondition note on `l` stays too. I could swap the bit trick for `coerceIn(0, 255)`. That would be a behavior-neutral rewrite, but it falls outside a rename, so I'm leaving it alone.

Both functions are `@JvmStatic` and public, so callers elsewhere in the project, or on the Java side, may use `k` or `l` directly. I need to search the whole project for those names before renaming. Single-letter names will give many false hits, so the search has to check that each hit really targets this companion. Any real external caller gets updated along with the ones in this file. I'll also reword the two comments so they use the new names, or describe the behavior directly, instead of the old letters.

There are no new edge cases here, since no logic changes. The clamp still maps negatives to 0 and values above 255 to 255. Both `combineBuffers` call sites keep their arguments: the running `totalRead` at end of stream, and 2147483639 after the cap. Any reflection or keep rule that refers to these methods by their old names would break, so I'll check for that.

A test should pin the current behavior so the rename is provably neutral. For `clampToUnsignedByte`, that means -5 gives 0, 300 gives 255, and 0, 127 and 255 pass through unchanged. For the color path, a channel value of 0.5 should give 186 for r, g and b and 127 for alpha. For `combineBuffers`, a test should cover a stream shorter than one chunk, a stream spanning several chunks with a partly filled last one, and an empty stream. In each case the output bytes and length must match the input.